The share screens name their two friend-list fragments fragment1 and fragment2. Worse, AcceptShareActivity calls its only fragment fragment1, even though it is created with "2", the same kind as fragment2 on ShareFriendActivity. Anyone reading the code or the tests has to remember which number means "friends I shared with" and which means "shares I accepted". The ask is a purely cosmetic rename so the field names say what each list holds, the same way on both screens and in their tests. Behaviour stays exactly the same.

In ShareFriendActivity, two FriendFragment fields are created as field initializers: one with newInstance("1") and one with newInstance("2"). The "1" list is the one reloaded in onResume and after a successful revoke, because friends added elsewhere show up there. The "2" list is loaded when the accept tab is tapped. AcceptShareActivity has a single field built with "2", and it is also called fragment1. So the same name points at different kinds of list on the two screens. That is the confusion I want to remove.

I rename the "1" field to sharedFragment and every "2" field to acceptedFragment. Each screen then uses the same name for the same type argument. I keep the fields package-visible and leave them as field initializers. The comment in init depends on them already existing when the activity is constructed, so I only update the name it mentions. I also leave the type strings "1" and "2" alone. Wrapping them in constants might be nicer, but FriendFragment presumably interprets them, and touching that is outside a rename.

Every reference has to move together. In ShareFriendActivity that means the tab click handler, the mFragmentList additions, the onResume null check and reload, and the revoke success branch. In AcceptShareActivity it means init and the success branch of its request. The two Robolectric tests read these fields directly, so they need the new names too. Those tests already pin down the behaviour I care about: the shared list shows one row after resume, tapping the accept tab makes acceptedFragment visible while sharedFragment is hidden, and the accept screen lists the owner. They should pass unchanged apart from the names.